The voucher list adapter no longer builds against the rest of the app. It expects a voucher model from a package the voucher screens no longer use. It reads an expiry field the model does not have, and it refers to card views by ids the program card layout does not define. It is also tied to a paging adapter type that does not match how the list is fed. I want the voucher list cards to compile and render exactly as before: the status date line, the used/inactive labels, grey styling and the ribbon colours, with tap-to-detail still working.

Right now the adapter extends PagingDataAdapter and works on a Voucher2 imported from app.voucher.model. Each bind returns early on a null item. It hides the ribbon, wires the card tap to the detail handler and loads the image with Glide into ivImage. It then picks a status date line: a used date when the voucher is used and that date is non-blank, otherwise an expiry date when it is expired and expiryDate is non-blank, otherwise nothing. After that it resets the label views and applies the status label and grey or normal colours. None of that logic is wrong. The problem is that several names it leans on have moved.

The detail fragment already imports Voucher2 from app.history.mapper, so that is the model the voucher screens share now. On that model the expiry field is expiredDate, not expiryDate. The program card binding names its views image, statusDateText, ribbonText, behindImage and labelLayout, not the old ivImage, tvStatusDate, ribText, ivBehind and clLabel. The ribbon's setStartColor and setEndColor calls match the RibbonText widget, which paints a left-to-right gradient, so the flat-grey trick of passing the same colour twice still holds. The base class also needs to be PagedListAdapter. The list is probably fed a PagedList, so it needs submitList rather than submitData. The constructor signature and diffCallback stay the same.

I could add a mapping layer from the new model back to the old one, or add binding aliases. That would leave two voucher models and two sets of names alive for no benefit. Renaming the references in place keeps the adapter in step with the binding and the model the detail screen already uses. Swapping the base class is the only structural change, and because both adapters take the same DiffUtil.ItemCallback, the comparison logic moves across unchanged.

The edge cases are the ones the bind already handles, and I have to make sure the renames do not disturb them. A used voucher with a blank used date must fall through to the expiry branch. The expiry branch has to check and format the same field, expiredDate, in both places, or the blank check and the displayed text would disagree. When no line applies, statusDateText goes invisible rather than hidden, so the card height stays stable. Because rows are recycled, behindImage and labelLayout are hidden on every bind before bindStatusLabel runs. The non-grey branch also has to restore image saturation, the text colours and the orange gradient so a previously grey row does not leak its styling.

Beyond this file, whatever submits data to VoucherAdapter still needs a look. If it calls submitData with a PagingData flow, it has to move to submitList with a PagedList. Any other code that builds vouchers from the old app.voucher.model type must also switch to the mapper model. The layout has to actually carry the new ids and use RibbonText for ribbonText.

A test should bind a used voucher with a used date and check the used label, the green behind and end images and grey styling. It should bind an inactive one and check the red images and the right suspended or other label. An active voucher should have its label layout hidden. An expired voucher with a blank expiredDate should leave the status line invisible. Rebinding the same holder from a grey item to an active one should leave no grey colours behind.